Border colours on paragraphs, table cells, rows and pages no longer line up with the colour types the layout code now uses. Edges report their colour as a ResultValue, and Border stores a core StyleValue. The converter still builds the old StyleColor from an edge colour, so it no longer fits. I want every border colour carried over as a style value. A missing, empty or automatic colour should come through as the unset value, not as a concrete colour, so that downstream output does not write a colour the document never set.

Today the converter builds border colours in several places by wrapping the edge's colour directly in a new StyleColor. It does this for the paragraph background border, the per-side cell edges in the table cell path, the row borders built through Border.create, and the four page-border sides taken from prop.q(), p(), s() and r(). Border now takes and returns a core StyleValue. Its NONE and HAIRLINE instances use StyleValue.DEFAULT. Edges hand back a ResultValue. The old wrapper therefore has nothing left to wrap, and the import of StyleColor has to become ResultValue.

I want one conversion point rather than repeating the logic at each of the seven call sites. I'll add a small static helper next to normalizeColor. It takes a ResultValue and returns a core.StyleValue. For null, an empty value or an automatic value it returns StyleValue.EMPTY. Otherwise it converts through toArgb into an ArgbColor and passes that through Codes.x, the same conversion the nearby colour code relies on. Keeping the automatic case explicit matters. An "auto" border colour means "let the renderer decide", and turning it into whatever ARGB it happens to hold would pin a concrete colour in the output. I could inline the check at each site, but the page-border block alone would repeat it four times, and one miss would give inconsistent output.

While in the table code I'm replacing the opaque accessors with the named ones on the node API. The cell is reached with getAncestor(7), probably the same ancestor the old cast-and-k() call returned. Its properties come from getCellProperties, and the row config from getRowProperties on the FieldNode at ancestor 6. buildRow uses that same getRowProperties call. The inheritance fallback keeps its shape. A null value or Edge.NONE marks the line visible and then resolves from the config through getEffectiveAttr. For 3110 it picks 4050 when the parent row is the first child and 4090 otherwise. For 3130 it picks 4070 for the last row and 4090 otherwise. For 3120 and 3140 it uses the cell's isFirst and isLast to choose between 4060/4080 and 4100. For 3150 and 3160 it reads the cell's own properties, and for 3200 and 3210 it goes through mapCellAttribute. isLargeDocument becomes getMainDocument plus getCompatibilityOptions().getVersionNumber() >= 15, and it still returns false when there is no document.

The edge cases live mostly in the colour helper. A null ResultValue must not throw. An empty value and an automatic value must both map to EMPTY, and the order of checks should not matter. A real colour with alpha should keep its alpha through toArgb. I also need to keep Border.setColor's path intact. It still runs the value through CharStyle.internFont, so EMPTY has to be acceptable there. That probably holds, because DEFAULT already goes through the same path, but I should check it.

Other code has to follow. StyledTableBox and the CSS writers are moving to ResultValue and StyleMap. The new CssBorderSide already treats an empty ResultValue as "leave the target colour alone". Any remaining callers of Border.create or Border.setColor that pass StyleColor need a look. The same goes for anything comparing Border colours against StyleColor.DEFAULT.

Tests should pin several things. An edge with an automatic colour yields a Border whose colour is the unset value. An edge with no colour and an edge with an explicit colour should be covered too, the explicit one giving the matching ARGB. In a table, an inherited top edge resolves from the first-row attribute only on the first row, and from the inner attribute on later rows, and the same holds for the bottom edge and the left and right sides. isLargeDocument should flip exactly at version number 15.